In the `DashedCircle` view's drawing code, the paint used for the sun's arc and the filled area under it is called `paintRed`. The colour it actually gets is `yellow_two`, a yellow, so the name misleads anyone reading or tuning the view. The variable should be named for the colour it uses, and nothing should change in what the view draws.

Right now `onDraw` creates a `Paint` named `paintRed`, gives it the colour `R.color.yellow_two`, and turns on anti-aliasing. It then uses that paint twice: for `drawArc` on the oval from (10,10) to (180,180), starting at 180 and sweeping by `sweep_angle`, and for `drawPath` on the path that ends with lineTo(bx, 95) and lineTo(10, 95). The sun bitmap is drawn with a null paint, so it doesn't use this paint at all. The name most likely dates from an earlier red colour, and now it just confuses whoever edits the colour or the drawing.

The fix is a local rename to `paintYellow`, applied to its declaration and to every use inside `onDraw`. Since the variable is local, nothing outside the method can refer to it and no other file needs to change. I'm keeping the colour resource, the anti-alias setting, the geometry and the bitmap call exactly as they are. No test should be needed beyond checking that it compiles and that the view looks the same as before.